When a user picks a picture from Downloads in chat on newer Android, it can't be sent, because the app cannot resolve its file path. Downloads documents with a "raw:" id should resolve to that path. Media documents should resolve to the picked row, not an arbitrary one.

In the Downloads branch of getImageAbsolutePath, the document id is always passed to Long.valueOf and appended to the public_downloads content URI. On newer Android the Downloads provider can hand out ids like "raw:/storage/..." that already hold the path, and other non-numeric ids such as "msf:". Long.valueOf throws on those, so the lookup fails. I'll return the text after "raw:" directly. For any other id that isn't all digits (TextUtils.isDigitsOnly), I'll return null, since public_downloads probably has no row for it. Only numeric ids go on to queryFilePath.

The media branch has a separate bug. It passes an empty selection together with a one-element selectionArgs holding split[1]. The id is never used to filter, so it could pick the wrong row or fail on the unused argument. Setting the selection to "_id=?" ties the query to the picked item. A test should register a Downloads documents provider and check that a "raw:" document URI gives back exactly the path after the prefix.